The segment screen, where a song plays alongside a video over a chosen range, has problems around the song's player. If the song file cannot be read, playback goes wrong: pressing play, pause and play again should keep the video running without any calls on a player that never prepared. When the screen closes, the seek bar keeps following the video and the song player is never released, so the screen holds onto resources it no longer needs. The song should also line up with the video when the user seeks. Tests should pin down both the failing-song and the closing behaviour.

Today the segment screen plays an external song next to the video. When play is pressed, it builds a MediaPlayer on first_audio_path, prepares it and sets it to loop. Seeking, by a user drag in onProgressChanged or on resume from the saved position, moves the song with mediaPlayer.seekTo using the same millisecond value as the video. On teardown the code pauses the video and removes control_selected_audio from audio_control_handler, but leaves updateSeekBar posted on mHandler and never releases mediaPlayer. The metadata retriever used to read the video duration is not released either.

Because of this, two things go wrong. After the screen is destroyed, updateSeekBar keeps running and moving the bar to the video position. The song's player also stays alive in a started state. Separately, the song starts at the range start (startAudioTime), so passing the video position to it unchanged puts the song ahead by that amount. The fix is to subtract startAudioTime in both seek paths, and I'll update the comments there, and the one on the mintime and maxvalue extras, to say what the values really mean. If prepare throws on an unreadable song, the play path must not keep calling methods on that broken player. I'll make that path leave the video playing on its own, and I need to confirm how the existing catch handles it.

For teardown I'm adding the work to the existing block rather than a new lifecycle override, since it already runs and already cancels the audio callback. It will remove updateSeekBar from mHandler and release mediaPlayer when it is non-null. The retriever gets released right after the duration is extracted. I should check whether anything uses mediaPlayer after release on the way out. If anything might, it is probably safer to also clear the reference.

One edge case needs a look: a video position before startAudioTime now gives a negative song seek, and I should check what the player does with that. A song that fails to prepare is the other edge case, and pressing play a second time should not retry in a way that trips an invalid-state call.

Two tests go into AddAudioTest. The first makes the song's data source throw an IOException and sets every created player to ASSERT on invalid-state calls. It seeks the video to 1000 ms, plays, pauses, plays again, and checks that the VideoView is still playing. The second builds the screen through an ActivityController with the video prepared and a 6000 ms duration, and records every player created. It seeks to 1000 and plays, then checks that exactly one song player exists and is STARTED. After pause, stop and destroy, it checks that the seek bar stays at 1000 even after the video seeks to 3000, and that the song player's state is END.